The webview module tests fail when the modules screen shows any module other than a webview, because their helper expects every visible row to be a webview. Mixed module lists are now more likely, so these tests should look only at the webview rows and ignore the rest.

The test helper measures and lays out `modules_list` at 480 by 2000. It then maps every child to its view holder with a hard cast to `WebviewViewHolder`. If any laid-out child belongs to another module type, the cast throws a ClassCastException. The webview assertions never get to run. New module types are probably arriving alongside this work, such as an app switch module, so the list these tests inflate may now hold non-webview rows.

My fix is to use a safe cast with `mapNotNull`. Only webview holders come back, in their layout order. I could instead pin the test fixture to webview-only entries, but that is more fragile than filtering in the helper. One edge case is that index-based lookups now count only webview holders, not all children. If a test indexes into the result, I still need to check that its expected positions hold. The existing tests, such as the `loaded` URL checks through `shadowOf(webview).lastLoadedUrl`, should keep passing unchanged.